In the pending-animation scheduling, the local holding the removal duration is called `moveDelay`, though it is only the removal part of the delay before moves start. That misleads anyone reading or tuning the timing. The wanted outcome is clearer naming, with timing behaviour unchanged.

When there are removals, additions or changes, the runner delays the moves before posting the mover on the first move item's itemView. It takes the remove duration if `hasRemovals` is set, otherwise 0, and adds the larger of the add and change durations. The comment above already explains it this way: remove 120, add 120 and change 250 give 120 + max(120, 250) = 370. But the first term is stored in `moveDelay`, which sounds like the total move delay. That clashes with `totalDelay` and breaks the pattern set by `additionDelay` and `changeDelay`.

I am renaming it to `removeDelay` so all three parts follow one naming scheme. The one use inside the `totalDelay` sum gets updated to match. This is a local inside one block, so nothing outside it is affected. The arithmetic, the conditions and the `postOnAnimationDelayed` call stay the same, so behaviour does not change. Existing timing tests, if there are any, should still pass. A useful test would pin the example from the comment: the post delay is 370 for those durations.